When the migrator rewrites the java security file, characters that take more than one byte in the platform default charset can come out corrupted. This happens whenever such a character falls across a boundary between read chunks. The file's contents should survive migration unchanged, apart from the intended key replacements, regardless of the characters it contains.

Right now the loop reads from javaSecurityFile's contents in 4096-byte chunks. It turns each chunk into a String with the platform default charset and appends that to the StringBuilder. With a multi-byte encoding such as UTF-8, a character can straddle two reads. Decoding each half on its own yields replacement characters. That damaged text then goes through the key replacements and is written back with setContents, which uses the same default charset, so the file is silently altered.

The fix I want is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode just once, after the loop ends. ByteArrayOutputStream.toString() keeps the same platform default charset, so the decode and encode stay symmetric with the write-back. The read loop's termination on -1 and its handling of zero-length reads stay as they are. A test should use content where a multi-byte character crosses the 4096-byte offset and check that it comes back intact after migration.